Several test classes (GimbalPanelTest, FlashlightTest, CameraTest) each carry their own copy of the logic that reaches the fragment shown in the camera screen's R.id.frame and finds a view inside it. The shared App test helper should offer this once, so panel tests stay short and consistent.

App already drives the camera activity for tests. It exposes `camera`, `openCamera`, `tap` and `idle`, but nothing for the panel fragment. So GimbalPanelTest has a private `view(app, id)`, CameraTest has `panel(app)` and chains `getView().findViewById`, and FlashlightTest inlines the whole fragment-manager lookup. All three do the same thing: call `camera.getSupportFragmentManager().findFragmentById(R.id.frame)` and then look up a view by id. I'll add two instance methods to App. The first returns the current panel fragment, which CameraTest needs for its instanceof checks. The second returns a view by id inside that panel. This means importing the support Fragment type into App.

Both methods look up the fragment again on every call rather than caching it. The panel changes as tests navigate, and a cached panel would otherwise go stale. If no fragment is in the frame, `inPanel` will throw a NullPointerException, the same as the current helpers. I'll then remove the local helpers and their now-unused Fragment imports, and point all call sites at the new methods. CameraTest's `tapIn` can stay but delegate to them. Existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.